The update check in MainTabHostActivity compares dotted version strings with its own private helper, and MainHostActivity has its own separate copy of the same logic. The two can drift apart. Both screens should use one shared comparison to decide whether the server's APK is newer.

MainTabHostActivity's APK info callback sets remoteNewer by calling its private compareVersion, which splits both strings on dots and compares the segments numerically. Missing segments count as zero. It returns a value greater than zero when the remote side wins. MainHostActivity already has a private static isNewerVersion that splits the same way and walks the longer of the two arrays. I will make that method public and call it from MainTabHostActivity, then delete compareVersion, so there is only one copy. I'm not adding a new utility class, because that would move more code than this cleanup needs.

I still need to check that isNewerVersion returns true only on a strictly greater version, as compareVersion(...) > 0 did, and that equal versions like "1.2" and "1.2.0" still count as not newer. A non-numeric segment still throws. The surrounding catch prints the trace and returns, and that stays as it is. A test should cover a higher minor version, equal versions of different lengths, and an older remote version.